The paper-select dialog's binding still wires its click through the callback listener under the office_prints package. The other binding implementations are moving to the com.syrotro.vivo.setting callback package. This binding should use that same shared click callback so every click path in the app goes through one mechanism.

At present DialogPaperSelectBindingImpl implements com.syrotro.office_prints.generated.callback.OnClickListener.Listener. Its constructor builds mCallback58 from the office_prints OnClickListener with source id 1. Sibling bindings such as ActivityExcelPaperRangeBindingImpl and DialogPrintRangeBindingImpl are switching to com.syrotro.vivo.setting.generated.callback.OnClickListener. If this one stays behind, the app has two parallel callback packages, and I'd rather drop the office_prints copy entirely than keep it alive for one dialog.

The fix only touches the fully qualified class in two places: the implemented Listener interface and the mCallback58 construction. The source id stays 1, so the existing _internalCallbackOnClick dispatch should be unaffected, provided the vivo.setting Listener declares the same method signature. That still needs a look. The R import from office_prints stays as is. A test should click the dialog's bound view and confirm the click handler fires with source id 1.